Connection profile factories that are disabled are still consulted when a connection profile is built by name, and they still appear as choices in the factory selection dialog. A disabled factory should be ignored everywhere, so that it never builds a profile and users are never offered it.

Right now MultiConnectionProfileFactory.buildConnectionProfile loops over every entry in connectionProfileFactories. For each one it computes a simple name, which is the name itself when isMultiEnabled is false and otherwise the result of stripping that factory's suffix. The first non-null profile it gets back is returned. Nothing in the loop checks whether a factory is enabled, so a disabled factory can still claim a name. The adapter interface already has isEnabled(). The simplest fix is to skip a factory at the top of the loop when isEnabled() returns false, so it is never asked to build anything. The alternative would be to filter the list when it is constructed, but that would fix the enabled state at build time, while checking on each call follows the flag as it changes.

ConnectionProfileFactorySelectionDialog needs the same skip before it creates each radio button. Because the first button created is the one preselected, skipping disabled factories there also moves the default selection to the first enabled factory. I will update the javadoc to say that only enabled factories are tried. Tests should check that a disabled factory placed ahead of an enabled one is bypassed, and that null comes back when every factory is disabled.